A dashed border whose thickness is below 1 (for example 0.5 for a hairline) cannot be painted: painting it throws an exception instead of drawing. Thin dashed borders should paint normally, and borders of thickness 1 or more should look exactly as they do now.

In `DashedBorder`'s paint code I build a `BasicStroke` and pass `thickness` both as the line width and as the miter limit. `BasicStroke` rejects a miter limit below 1 with an `IllegalArgumentException`, so any fractional thickness under 1 breaks painting. The width itself is fine at those values. Only the miter limit argument is at fault.

I could clamp `thickness` as a whole, but that would make the line thicker than asked for. I could also switch to a fixed miter limit, but that would change how the corners of thick borders look. I'll keep passing `thickness` as the miter limit and only raise it to at least 1 with `Math.max(1f, thickness)`, leaving width, dash pattern and rectangle maths alone. For thickness of 1 or more the stroke stays the same. The miter limit barely matters for a rectangle's right-angle corners anyway. A test should paint a border with thickness 0.5 into a `BufferedImage`'s graphics and expect no exception, and also check that a thickness like 2 still paints.